The comment above the version values in setDataJsonConfiguration talks about casts and about values like 3.7 being truncated to 3. No casts are applied to those values, so the comment misleads readers. It should state only why the values are stored as int.

Right now setDataJsonConfiguration passes values such as getSubtemplategroupingpdp(), getPageTitleBrandVersion() and getParentingBundleVersionv3() straight into mEditor.putInt. There is no cast in those calls. The comment still describes casts, out-of-range values and fractions being cut off, as in 3.7 becoming 3. That warns about a conversion the code does not perform. Since the calls compile without a cast, the model getters probably already return int or a narrower type, but I still need to confirm that in AppConfigurationModel.

I could add explicit casts so the comment becomes true, but that would change code to match a comment. The real reason for putInt, that the matching getters read with getInt, still holds and is worth keeping. So I am cutting the comment down to that one point. Nothing changes at runtime, so no test needs to change. Any existing tests that read these values back with getInt should still pass.